RuminateUtil has leftover clutter. generateQuestions and getSummary each build an OnlineEmbed instance that is never used. The loop over child abstracts uses the unclear variable name abstract1. I want this cleaned up so the helpers are easier to read and don't create objects they don't need. Behaviour must not change.

In generateQuestions and getSummary, the method builds a local OnlineEmbed and then never touches it. Only the prompt string is assembled from content and used after that. The instance is dead weight, and it may cost something at construction time, which would need a look at OnlineEmbed's constructor. I'm deleting those two locals rather than reusing them, because nothing in either method calls through them. I'll also check the OnlineEmbed import: other code in the class probably still uses it, and it should be dropped only if nothing does.

The summary-building loop names its variable abstract1, probably to dodge the reserved word abstract. I'm renaming it to childAbstract so it matches the "子节点摘要" text it appends. The prompt text and its order stay identical. This fits the same tidy-up happening across other classes. For tests, I want to confirm that the prompts handed to the model are unchanged for a root with zero, one and several child abstracts, and that both helpers return the same results as before.